On the OTA SIM plan extension screen, the card's number and its validity period should appear one above the other rather than running into each other. The pay button should also show a label saying what it does. Right now the screen is hard to read and the button's action is unclear.

The extension test today opens the screen and checks that the first extension's real price starts with "USD ". It then idles the main looper for a little over a second, clicks `btn_extension_to_pay` and expects exactly one `PayDialog`. Nothing checks where the card number (`iv_extension_iccid`, whose "iv" prefix is unclear for a number) sits relative to `tv_extension_effective_time`. Nothing checks that the pay button carries any text. So the crowded header and the blank button can go wrong without any test failing. The fix itself probably belongs in the layout resource and its strings, and that still needs a look.

I check placement by comparing positions on screen rather than layout parameters. That keeps the check valid whatever container the two views end up in. The check is that the validity's top in window coordinates is at or below the number's top plus its height, and that the button text is non-empty. I place this before the idle and click so the existing flow stays as it is. This only means something if the views are already measured. A zero height would make the check weak, so I should make sure layout has happened at that point. The eSIM settings test uses the same stacking check for the manual activation form, where it first waits for non-zero heights.